On the live view screen for legacy IP cameras, the camera controls do not reach the right camera. LED status and LED on/off, the settings fetch once the camera is ready, triggering a video capture, push-to-talk preset moves, saving and going to presets (home and slots 1–4), and the pan/tilt arrows all identify the camera by the app's numeric device id. These cameras are addressed by their MAC address, so the controls fail or act on nothing. All of these actions should target the camera by its MAC so they work again.

Right now every camera action in WatchLiveFragment takes the camera from the CameraStreamPresenter, or from the fragment's own camera!!, and passes camera.device.deviceId into the request. That covers LedStatusRequest, CameraSettingsRequest (sent when the camera reports ready), TriggerVideoCaptureRequest, LedToggleRequest, PresetMoveRequest for push-to-talk, moveToPreset for home and the four preset slots, and moveCamera for the four direction buttons. The request factories then turn that Int into a string. LedStatusRequest, for example, builds a MacRequest from deviceId.toString(), and LedToggleRequest builds a PresetRequest the same way.

The underlying request types are already called MacRequest and PresetRequest, and the doc comments say these are legacy IP camera calls (api key 67 for LED state, 66 for LED set). The camera-side API expects the MAC. We are filling that slot with the stringified internal id, which the camera cannot match. That explains why these controls silently do nothing or error out. The id never meant anything to the camera, so this is a wrong identifier at every call site, not a formatting problem.

I could keep the Int parameters and have each factory, or CameraRequestHandler, resolve the MAC from the id. That would hide a lookup in places that have no device to hand and would leave misleading signatures. The fragment already holds the device, so the cleaner fix is to pass device.mac directly and change the factory parameters from deviceId: Int to mac: String?. LedStatusRequest then passes mac straight into MacRequest, and LedToggleRequest passes it into PresetRequest with the state. Changing the parameter type also means the compiler flags every caller still passing an Int, which is the real safeguard here given how many call sites there are.

Beyond the LED factories, the same signature change has to happen for CameraSettingsRequest, TriggerVideoCaptureRequest and PresetMoveRequest, and for CameraStreamPresenter.moveToPreset and moveCamera, whose first argument becomes the MAC. Anything downstream of those presenter methods that still formats an id will need a look too. I should also check whether CameraRequestHandler or the response callbacks match replies back to a camera by id. If they do, they may need to compare against the MAC now, or the LED progress and preset button re-enabling may never fire.

The main edge case is that mac is nullable. If a device has no MAC recorded, we would build a request with a null target. I need to see what MacRequest and PresetRequest do with null, and decide whether to skip the request or let it fail visibly. It must not leave ledProgress, recordingProgress or the disabled preset and direction buttons stuck. I'll also confirm that the MAC string is in the format the camera expects, including case and separators, since it is now sent as-is. Null handling of camera!! itself stays as it is; I'm not touching that here.

For tests, I want to pin down that each request factory carries the MAC string it was given, not a number, for LedStatusRequest and LedToggleRequest with both states 0 and 1. At the fragment or presenter level, clicking the LED, record, preset and direction controls should produce requests whose target equals camera.device.mac, with the existing move codes (0x01, 0x05, 0x07, 0x03) and preset constants still unchanged. A case with a null MAC should document whatever behaviour we settle on.